The call function screen leaks its listeners each time its view is rebuilt. After rotation or returning from the back stack, earlier isVoip observers keep firing against dead bindings. Old phone-state listeners also keep ending the call when a GSM call rings, even after the screen is gone. The screen should hold exactly one active voip observer and one call-state listener while its view exists, and none once the view is destroyed.

Right now the fragment calls viewModel.isVoipLiveData.observeForever with a fresh CallbackDispatcher built from the current binding, and keeps no reference to it. The comment already warns that observeForever is not tied to the view lifecycle. Every time the view is set up again, another dispatcher is added and the old ones stay, each holding a stale binding and the fragment. The telephony side has the same problem. A new CallStateListener is passed to telephonyManager.listen with LISTEN_CALL_STATE and never unregistered, so stale listeners keep calling endCall. onDestroyView does nothing beyond calling super.

I could switch to observe(viewLifecycleOwner, ...). But the code deliberately uses observeForever, so I'll keep that and manage removal myself. I'll store the dispatcher and the listener in nullable fields. In setup, I'll remove or unregister any previous instance before creating a new one, in case setup runs twice for the same view. In onDestroyView, I'll remove the observer and unregister the listener with LISTEN_NONE, then null both fields. There I'll fetch the TelephonyManager through context?.getSystemService with a safe cast, because requireContext could throw during teardown.

A test should rebuild the view several times and check two things. The live data should have exactly one observer, and a single non-IDLE call state should trigger exactly one endCall. After the view is destroyed, neither isVoip changes nor call-state events should reach the fragment.